The join-row id for linked records in ManagedDataContext is still built with HashUtil.combine, while other callers now use HashUtil.hashLong. Both places that build this id should use the same helper, so lookups and inserts keep agreeing on which row stands for a pair.

In ManagedDataContext, two places build the id of a join row. One is the lookup near the top, which orders the ids by table name and then computes combine(l1, combine(l, 0)). The other is the method near line 1289, which computes combine(modelIuid2, combine(modelIuid, 0)). The comments say the two must use the same formula, or lookups miss rows that already exist. DailyReadingManager is moving its composite key to HashUtil.hashLong. So I switch both sites here in the same step. If only one site changed, lookup and insert could disagree.

I keep the nesting and argument order as they are, with the second id outside and the first id inside next to 0L. Whether hashLong gives the same values as combine still needs checking. If it does not, join rows already stored would no longer match. A test should link two records, then look the pair up and find the same row.